When the backend answers with code 6001, `MessageListCallback` still posts its `LoginStateModel(70010)` re-login event through greenrobot's EventBus. The rest of the app is moving to the project's own event bus, so listeners there never see this event. The re-login request has to reach them, and the 6001 behaviour must otherwise stay the same.

Today `MessageListCallback` handles a non-success response like this. If the code is 6001, it posts `new LoginStateModel(70010)` on `EventBus.getDefault()` and then calls `onFailure(code, msg)`. Other places in the app are also moving off greenrobot: the product route handler's pcode post, the follow-status broadcast in `UserHomeViewModel`, and the kick-out and recent-contact posts. Any subscriber that now listens on `AppEventBus` would miss this event. The fix is to post the same object through `AppEventBus.getInstance()` and import `event.AppEventBus` in place of the greenrobot import. The order stays the same: the event is posted first, then `onFailure` runs.

The backend test registered a `@Subscribe` class on greenrobot, so it has to change as well. It should subscribe with `AppEventBus.getInstance().toObservable(LoginStateModel.class)`, dispose that subscription in `finally`, and assert two things for an unknown token. First, `onFailure` gets 6001 with a non-empty message. Second, exactly one event with code 70010 arrives, which the test can check as `List.of(70010)`.